When an attachment fails to upload to the backend, the user can retry it. If the retried upload also fails, the attachment is no longer listed as failed, so it cannot be retried again and seems to vanish from the failed list. A retry that fails should leave the attachment failed and retryable, with nothing stuck as uploading, so the user can simply try once more.

In retrySend, an attachment in the Failed.ToBackend state is uploaded again from its stored URI and metadata under the same SyncId, through uploadFileToBackendAndSendHashToSocket. Before that, the entry has probably been taken out of the failed map and moved to uploading. When the upload throws, the exception just leaves the branch. Nothing puts the entry back into the failed map, so it is no longer offered for retry. I want to wrap that call in runCatching and call changeAttachmentStateToFailedToBackend(syncId) on failure. Then I rethrow with getOrThrow, so callers still see the error as before. I choose this over swallowing the exception, which would hide the failure from the caller. It is also simpler than tracking state at each point inside the upload helper, because one wrapper covers every way the upload can fail. I should still check that changeAttachmentStateToFailedToBackend also removes the entry from the uploading set, so it does not show up in both.

The test needs a backend fake that always throws. The first upload then fails, and I read the SyncId from the failed list. Next I call retrySend wrapped in runCatching, because the error is still rethrown. After that I assert that the uploading list is empty and that the failed list holds exactly one entry, in state Failed.ToBackend.